The match-player sheet in Quicksilver is hard to read. It loads the game icon through a method with an opaque name, A0C, and hands the confirm button a generically named click listener, ButtonClickListener, that says nothing about what it does. Rename these so a reader can tell from the code that the icon's image URI is being set and that confirming a match is being handled. Behaviour must not change.

Today onViewCreated does something only when GameSessionState.A04 is non-null. In that case it parses A04.A0Q into a Uri and passes it, with CALLER_CONTEXT, to BadgeIconView.A0C. It then fills in the title and button text, falling back to the defaults when no text is given, and attaches a ButtonClickListener to mConfirmButton. When A04 is null, no views are touched and no listener is attached. The problem is naming only. I am renaming rather than adding wrapper methods, because a wrapper would leave the opaque names in place for other callers. So BadgeIconView needs a method named setImageUri that keeps A0C's signature, and the listener class becomes MatchPlayerConfirmClickListener. Any other callers of either old name probably need updating along with this, and that still needs checking. Other renames elsewhere in the project are separate from this file.

A Robolectric test should cover the observable behaviour. It binds GameSessionState to 49160, the way BrowserBindings does, and gives the session a game. It then checks that the default title and button strings appear and that clicking confirm calls DismissListener.A00 exactly once. A second test should check that a custom mTitleText replaces the default and that cancelling reports a dismissal through A01.